When the add-sample screen is opened more than once, the district/street picker can show the wrong streets for a district, because the street lists seem to pile up across loads. Each district should always map to exactly its own streets. Data that is already loaded should not be parsed again for every new screen.

Right now the parse routine assigns jsonBean to options1Items first and then appends each district's street list to the existing options2Items. Nothing clears options2Items before that, so a second parse probably appends a second full set of street lists. If these lists outlive one activity, which seems likely given the comment that every new activity starts its own parse, the indexes in options2Items stop lining up with options1Items. Also, options1Items is replaced before the matching street lists are ready. I'll build the street lists into a local list and assign options1Items and options2Items together just before MSG_LOAD_SUCCESS is sent. That replaces the lists cleanly, which is better than clearing a shared list that a picker might still be reading. I'll also add an isLoaded check next to the thread == null check in MSG_LOAD_DATA, so a finished load is not parsed again. Whether isLoaded is set on success still needs a look.

If parsing fails, jsonBean is empty. Both lists then end up empty and the success message is still sent, the same as now. A test should open the screen twice and check that options2Items has the same size as options1Items and that each entry matches its own district's streets.